The remote-first data strategy no longer fits the shared error type, which now carries its text as `message`. It also cannot say that nothing is stored locally: its local read and write hooks assume the data always exists. Repositories that keep optional local state need it to report "no data yet" cleanly. Every error or warning it posts should still carry the right text: a null body, an unparseable error with its HTTP status, or a local schema mismatch.

Today `DataResultRemoteFirstStrategy` builds `BaseError` with `errorMessage` in three places. The first is the null-body case, which posts "Data cannot be null" with the local data. The second is the fallback when the error body can't be used, which reports `response.code()` and `response.message()` with no data. The third is the Room "cannot verify the data integrity" case, which posts a Warning with `e.message` and returns. The newer code builds `BaseError(message = ...)` and reads `error.message`, so I rename the argument at each of those sites. The conditions and texts stay as they are. Separately, `readData(): T` and `writeData(remoteData: T)` force every subclass to invent a value when its local table is empty. I could ask subclasses to use a nullable type argument instead. But that would also make `fetchData(): Response<T>` nullable. So I make only the local hooks take and return `T?`, and the remote side keeps a non-null `T`.

The catch is overriding. A subclass returning `T` from `readData` still overrides fine, because a narrower return type is allowed. A `writeData(remoteData: T)` override no longer matches, though. Every existing remote-first subclass has to change its parameter to nullable and deal with null, probably by clearing or skipping the write. I need to find and update them all. A test should pin down three things: the null-body Error carrying whatever local data exists (possibly null), the HTTP status and message in the fallback error, and the schema-mismatch Warning text.